Several view models check for the HTTP "unauthorized" response by comparing against a bare 401 literal, each in its own copy. I want that status defined once and shared, so every session-expired check reads the same and stays consistent if the handling ever changes.

In PostViewModel the catch block calls exception.extractInfo() and compares info.first to the literal 401. On a match it posts a Status.Error with the "log in again" message; otherwise it posts info.second. LoginViewModel, SplashViewModel, MainViewModel and WatchListViewModel repeat the same 401 comparison, in if checks or when branches. Nothing is broken. The problem is a magic number spread across files that all mean the same thing. A named top-level constant in com.example.tvapplication.utils, next to extractInfo and Status, fits how these files already import helpers. It is lighter than wrapping the check in a helper function, because each call site reacts differently: posting an error, or clearing the token in SplashViewModel.

The constant has to be an Int so it compares directly with the first element from extractInfo and works as a when branch label. I keep the messages and the else paths exactly as they are. Only the comparison operand changes. A test should pin down that an exception mapped to 401 still produces the re-login error in PostViewModel, and that any other code still passes its message through.